On the video detail screen, the Douban comment section shows up to five comments. The button that opens the full comment pop only shows the first page that was already fetched, which is up to 50 comments. Pulling to load more in that pop never adds anything, so users can't read past the first page. The pop should fetch and append the next page of Douban comments when the user loads more. The detail-screen test should check this: the first page appears in the pop, and a load-more adds the second page's comments.

Today the tvShowCommentPop click handler in VideoDetailNewActivity builds a CommentBottomPop once. It seeds the pop with a copy of commentList and keeps that list. Nothing is wired to the pop's load-more, so its SmartRefreshLayout (srl_content) can trigger a load-more that brings nothing back. The comment there even says the pop keeps that list. The fix in the activity is to give the pop a load-more listener that receives a page and, inside launchJob, calls fetchComments(page) and appends the result with appendComments. That way the pop stays the single owner of what it shows. I could rebuild the pop, or refetch everything into commentList, but the pop is built only once, so appending page by page keeps what it already shows and avoids redoing the first page.

The test is my main concern here. The existing detail test serves the Douban comments URL for start=0, limit=50, sort=new_score. The `comments` helper hardcodes start=0, so I give it a start parameter that defaults to 0. Then I route a second page at start=50 with two items. The first page has six items. The inline list is capped at five, and the pop should hold all six. After a load-more it should hold eight. That shows the page number maps to start=50 and that the results are appended, not used as a replacement. I also rename the test to say it covers the pop's load-more.

To drive it, I click tv_show_comment_pop and find the CommentBottomPop. I settle until its adapter holds six, then call autoLoadMore() on srl_content. autoLoadMore animates before it fires the listener, so I advance the main looper with idleFor by a couple of seconds, then settle until the adapter holds eight. That needs imports for CommentBottomPop, SmartRefreshLayout and java.time.Duration. The page value the pop passes, and how it maps to an offset, is inside CommentBottomPop and fetchComments, which I still need to check. If the mapping is off, the start=50 route won't match and the test will fail, which is the point.

Edge cases: a second page with fewer than 50 items should probably end the load-more. I don't assert that here. The re-matching part of the test stays after the new block. It still has to see the inline list reload for the new id, and the pop's extra pages must not leak into commentAdapter. Re-matching and the already-built pop holding an old list is a separate question that I leave alone.